The interactive menu misbehaves after bad input. After a valid but unknown menu number it silently waits for and throws away one extra token. When a cell-generation prompt rejects input, it still goes on and generates a sample from leftover starting values. Plate creation also goes on after rejected input. Pointing plate creation at a missing or empty cell file can hang the program. Bad input or a missing cell sample should report the problem, make no output file, and return cleanly to the main menu.

Today every catch of InputMismatchException, and the main menu's IOException, prints the exception and calls sc.next(). After a rejected token, that drops exactly the offending token. After a valid but unknown number, nextInt has already consumed the number, so sc.next() blocks for a token the user never meant as a reply and throws it away. I want to switch each of these to sc.nextLine(). That drops whatever remains of the current line, including any rejected token. After a consumed number it just eats the line end instead of waiting. It also clears any extra junk typed on the same line, which seems right for a line-oriented menu.

Next, makeCells keeps numCells at 0 and cdr1Freq at 1 if input fails before they are read, then calls Simulator.generateCellSample anyway. That writes a bogus file, so after the discard it should return. The plate branch gets the same early return. I also need to guard it against an empty cell list from CellFileReader. Plate keeps redrawing until it finds a cell, so an empty list probably loops forever. When getCells() is empty I print that no cell sample was found and return before building a Plate. The graph and matching catches only change their discard here. Whether those flows should also return early is worth a separate look.

The test script should drop the extra "dropped" token the old behaviour needed. It should add a plate run against a nonexistent cell file and assert that no p2.csv appears. A timeout on the test is needed so a regression into the redraw loop fails instead of hanging the suite.